Several adapters pass hard-coded integer resource IDs, such as 2131427537 in ComicImageAdapter's inflateBinding, instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each one should refer to its resource by name.

Right now ComicImageAdapter.inflateBinding hands StringUtils.inflateView the literal 2131427537 as the layout to inflate. The view is inflated without attaching and added to the parent only when attachToRoot is true. The literal only works as long as the generated R class happens to give item_comic_image that exact value. Any resource added or removed, or a different build setup, can shift IDs and quietly inflate the wrong layout or crash. The fix is to import com.quadevik.comic.R and pass R.layout.item_comic_image. The call shape and the attachToRoot handling stay exactly as they are.

I'm doing the same across the other adapters: VipPrivilegeAdapter, both VideoAdapter classes, CashierDeskAdapter, DownloadListAdapter, ReplyAdapter for R.color.reply_name, and ComicListAdapter, which also gets R.mipmap.default_cover for its placeholder. For each one I still need to check that the named resource really matches the old number. A quick inflate test per adapter should confirm that the expected binding views resolve.